A menu item's "icon" value only resolves to news, newspaper, podcast, mynews or puzzles. Anything else gives no icon. The bottom menu draws its own set of icons (article, news, calendar, brief, opinion, puzzle, veld, verslag, video), so items naming those show no icon. Menu items should resolve to the icons the bottom menu actually draws.

Today `MenuIcon` is its own enum of five values. Its `fromValue` returns null for any string outside them, so the menu mappers and the bottom menu work from two different icon sets. Rather than keep two enums in sync, I'll make `MenuIcon` a typealias for the bottom menu's icon enum. The mappers keep their name and every icon they produce is one the bottom menu can draw. The catch is that `Podcast`, `Newspaper`, `MyNews` and `Puzzles` stop existing. So "podcast", "newspaper" and "mynews" will probably map to null, and "puzzles" likely will too, since the new value is the singular "puzzle". How stored configurations serialise icons probably needs a look too.

Any code that names those constants has to change. In `AppConfigStoreTest` the `podcasts` fixture is built with `MenuIcon.Podcast`, which will no longer compile. I'll give it `MenuIcon.Opinion`, an existing value, and leave the fixture's type, title, path, order and children as they are. The test should still show that a configuration saved through `AppConfigDataSource` comes back with the same icons, including a null icon on the channel entry.